TranslationsTest has its own hand-written polling loop, with a deadline, main-looper idling and short sleeps, to wait for a refresh to finish. It should wait through the shared test waiting helper, so that all tests wait the same way and future tweaks happen in one place.

Right now the test calls invalidate, subscribes a TestObserver to resource.updateIfNeeded(), and then waits for it itself. It computes a deadline from screens.Screens.PATIENCE_MS. It loops while the observer has neither a value nor an error and the deadline has not passed. On each turn it idles the main looper through shadowOf and sleeps 10 ms. The loop duplicates waiting logic that the screens.Screens helpers probably already provide. I'll replace it with screens.Screens.waitUntil, passing the condition that the observer has at least one value or one error. I still need to check that waitUntil really idles the main Looper and honours PATIENCE_MS the same way. Otherwise the Rx update could stall under Robolectric.

The assertions after the wait stay as they are. assertNoErrors catches a failed update, and the translation lookup for "order_taken" checks the result. If the wait times out, that lookup should still fail clearly. Whether waitUntil itself throws on timeout needs a look. Alongside this, RegistrationV2FlowPresenterTest folds its repeated fixed sleep-and-idle loop into a private awaitForm helper.